The HTTP callback interface is imported from several different packages across modules, and the same callback moments have different method names depending on the file: onSuccess here, onFailData or onFailureWithData there, onError or onFailure elsewhere. This inconsistency makes code hard to read, makes copy-paste between modules break, and blocks settling on a single callback contract. Every caller, including the team view model in the chat group feature, should use the one canonical HttpCallback and its standard method names, with each request's success and failure handling behaving exactly as it does now.

TeamViewModel imports HttpCallback from app.net.http.listener. It builds anonymous callbacks that override onSuccess for the success path and, in two places, onFailData(code, msg, result) for the failure path that carries the response body. Other modules import the same-named interface from app.net.http.callback, app.http.callback, app.base.http.callback or app.http.core.callback. They also call the plain failure hook onFailure or onError, and the data-carrying failure hook onFailureWithData. The project is consolidating on app.http.core.listener.HttpCallback, whose methods are onSucceed, onFail(code, msg) and onResult(code, msg, result). This file has to follow along or it stops compiling against the unified interface.

The work is mechanical, but each mapping needs care. Every onSuccess becomes onSucceed, and every super.onSuccess call becomes super.onSucceed, so any default behaviour in the base interface still runs. The two onFailData overrides, in the request that reports the server's status and message and in fetchTeamInfo, become onResult, and their super calls move with them. Other files map onFailureWithData to onResult and onError or onFailure to onFail, which confirms that onResult is the body-carrying failure hook and not a generic "completed" callback. I'm relying on that. Mapping onFailData to onFail instead would drop the result parameter and change the signature.

I'm renaming in place rather than adding a compatibility layer, such as a type alias or an adapter class that forwards old names to new ones. An adapter would keep two vocabularies alive, which is the problem being removed. Every override carries the override modifier, so a method I miss becomes a compile error instead of a silent non-override. That makes a direct rename low-risk.

I'm keeping the bodies exactly as they are. The existing comments describe behaviour that some observers may depend on. One setter emits nothing for a null response. Another emits success even for a null response. The fetchTeamInfo success path emits only when the response reports success. The group-detail request emits null on transport failure. The coin request has no failure override at all. The group list reports success with null data when the list is missing. The rename shouldn't quietly fix or alter any of that, so I'm touching only the signatures. The parameter named data in the group-list callback shadows the outer LiveData. That was already the case and it stays untouched. There's also a failure override in the group-detail request near the success handler that I still need to check against the new interface's names, because its current name isn't part of this rename set.

Beyond this file, every remaining user of the old packages has to move in the same pass. Those are the live link-mic callbacks, the preview module, MineFragment, TopComponentPanel, AccountActivity and probably more. Otherwise the old interfaces can't be retired. I should also search for callers that go through wrappers or base classes and invoke the old names directly.

For verification, compiling the module is the main check. Beyond that, a test should drive a fake HttpDispatcher response through TeamViewModel and check the resulting values. A successful HttpData should produce RespResult.success on the LiveData through onSucceed. A failure carrying code, message and body should reach onResult and produce the failure RespResult with the message the code picks: the server's in one case and the callback's in fetchTeamInfo. The test should also confirm that the null-response cases emit the same things as before the rename.